The player event listener in the ExoPlayer fragment builds throwaway strings in onTracksChanged, onLoadingChanged and onPlayerStateChanged that are never logged or used. This is dead code that allocates on every callback and clutters the handlers. Clean it up without changing player behaviour.

Each of the three callbacks starts by creating a new StringBuilder, appending a label plus a value such as tracks.length, isLoading or playWhenReady, and then dropping the result. Nothing reads it, so it is leftover debug scaffolding that was probably once passed to a log call. It costs an allocation on every event and makes the handlers look as if they report something. I could route these strings into a real logger instead. Nobody seems to depend on that output, though, and adding logging would be a new feature rather than cleanup, so I'm simply deleting the statements.

The logic around them has to stay as it is. That means the lastTracks comparison and assignment in onTracksChanged, and the playbackState == 3 check that hides progressBar in onPlayerStateChanged. onLoadingChanged ends up with an empty body, which is fine for an interface override. No test can observe the change. I only need to confirm the fragment still compiles and that the player still toggles the progress bar as it did before.